Some call sites in the app setup code wrap Retrofit service creation in explicit casts, such as the ApiRoles and ApiLists services, even though the calls already return the right type. These casts add noise and can hide real type mistakes. The code should read without them and behave exactly as before.

Right now the roles and lists setup gets its services with getBackend().createRetrofit().create(ApiRoles.class) and create(ApiLists.class), and each result gets an explicit cast to the interface type. Retrofit's create takes a Class<T> and returns T, so the compiler already infers ApiRoles and ApiLists. The casts do nothing at runtime. Their only cost is that a wrong class literal would be papered over instead of caught at compile time. I'm dropping them so the type flows from the class argument. The same kind of cleanup is happening elsewhere, including request.tag(Invocation.class), getAnnotation, and builder.build() on the Room database builders.

Behaviour stays the same. The same services go to RolesDataSource and ListsDataSource, and backend creation still runs in the same order. If the file compiles without warnings or errors, that confirms the inference holds. I'd also check that createRetrofit() probably returns a properly typed Retrofit and not a raw type, because with a raw type the cast would still be needed. No new test is needed. Existing tests that build these data sources should still pass.